The image-loading code in the templates adapter, and elsewhere in the app, calls Glide through unreadable short names such as d_2.c(...), .a(new g().h(...)), .a(view). Nobody can tell what options are applied. It should use Glide's normal public API names with the same loading behaviour, so the code can be read and maintained.

In EndlessRecyclerViewAdapters the thumbnail is loaded from the image host plus thumbnailUrl. It goes through a request-options chain of h, i and c with RoundedCornersTransformation(15, 0), then ends in a(viewHolder.ivImage). Judging by how the same calls map in the sibling files, h is placeholder, i is dontAnimate, and the final a is into; c, which no sibling file uses, is transform. d_2.c(context) is Glide.with, and g is RequestOptions. I'll rewrite the chain with those names: placeholder with pic_one, dontAnimate, transform with the rounded corners, apply, and into. I'll change only the names, keep the same arguments, and touch no other behaviour. I'm not wrapping Glide in a helper, because the point is readable direct calls.

The same renaming has to happen in every file that uses d_2, g, p and the target classes, or the build breaks once the imports point at com.bumptech.glide.Glide and RequestOptions. The adapters, ImageLoadTask, the watermark runnable, the pager adapter, ImageBitmapTarget and ScrollStateListener all need the same treatment. A quick check should confirm that thumbnails still show the pic_one placeholder and rounded corners with no fade.